The tracking map screen misbehaves in two ways. First, it keeps polling in the background after the user closes it, because its timer is never stopped, which wastes work and can touch a dead screen. Second, it builds wrong request URLs when splitting the tracking URL into a base and a path, for example when the URL contains "in" or "com" elsewhere. The screen should stop polling when it is destroyed and should split URLs correctly.

The activity holds a timer, mTimer, and a task, mTask, for repeated tracking fetches, but it has no teardown. Once the activity is finished, the scheduled task probably keeps firing network calls and touching map state that no longer exists. I'll override onDestroy, cancel both when they are non-null, then call super. Checking for null covers the case where polling never started. Cancelling the task as well as the timer means a task already handed out stops too.

The URL splitting is the subtler bug. String.split takes a regex, so ".in" and ".com" treat the dot as any character. A host or path containing "xin" or "/in" would split at the wrong place. With no limit, a path containing a later ".in" or ".com" yields extra pieces that are silently dropped, so parts[1] loses the end of the URL. I'll escape the dot and pass a limit of 2, so the split happens only at the first literal ".in" or ".com" and parts[1] keeps everything after it. The same change applies in the non-CCS branch, the AUTH branch and getLatLongForTracking. A URL with no match still gives one element, so parts[1] can still fail. That is existing behaviour inside the try blocks, which I won't touch here. Tests should cover URLs with "in" or "com" in other places and paths with repeated matches, checking that both parts come out intact.